On a Sunday in a Sunday-first locale, the archive screen's "current week" starts on the following Monday rather than the Monday just past. The week should always start on the Monday on or before today, whatever the device locale, so the archive shows the week that is actually under way.

The archive screen takes Calendar.getInstance() and calls set(7, 2), meaning DAY_OF_WEEK set to MONDAY. Calendar keeps the result inside the week defined by the calendar's first day of week, and that comes from the default locale. In a Monday-first locale this gives the Monday on or before today. In a Sunday-first locale, Sunday opens the week, so on a Sunday the result is the next day. The existing comment already notes this quirk.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before the set. The surrounding calculation can stay as it is. I could compute the offset by hand from the current DAY_OF_WEEK, but that is more code for the same result. I also update the comment so it says a Sunday now gives the Monday before it. The month abbreviation still follows the device locale and goes to the server as is; I am leaving that alone.

A test should run on a Sunday in a Sunday-first locale such as en_US and check that the header's week starts on the Monday before. It should also check a weekday, which should be unaffected.